In C/C++ code, a function whose return type begins with a type keyword, such as `struct P *make(int n) { ... }`, is not recognized as a function. Because of this it gets no method entity and no control flow graph of its own. Such definitions should be treated as methods named after the function, like any other function with a body. Separately, JavaScript/TypeScript-style `namespace X` or `module X` blocks that appear inside statement contexts should be parsed as namespaces rather than falling through to other statement handling.

While scanning a declaration head, the parser only treats an LPAREN as the start of a parameter list when `typeKeywordIndex < 0`, which means no type keyword such as `struct` has been seen. For `struct P *make(int n) {` the keyword is present, so the paren is skipped. The head is then presumably taken for a type declaration or a variable, and the function body loses its method status. I don't want to simply drop the `typeKeywordIndex` check, because it probably protects real type declarations and things like `struct s (...)` constructs elsewhere. Instead I'll add a narrow exception. It applies only for ELanguage.CPP, only when the token before the paren is an IDENTIFIER (the function name), only when the token before that is an IDENTIFIER or MULT (the type name, or a pointer star), and only when the matching close paren, found via `skipBalanced`, is followed by an LBRACE. Requiring the brace limits this to definitions with a body. Prototypes ending in `;` keep their current handling, and the existing `isCppPrefixMacro` guard still applies.

For JavaScript, the statement parser should route `namespace` or `module` followed by an IDENTIFIER to `parseNamespace` before the local type declaration check. The identifier lookahead keeps uses of `module` as a plain name, such as `module.exports`, working as before. A test should build a CPP graph for a struct-pointer-returning function and assert that the method name is "make".